In LoanMoneyFragment, the field that holds the AppUpdateChecker is called homeLoader, and the method that calls it is called refreshHomeData. Both names suggest the fragment reloads home-screen data, but all the code does is check for an app update. The names should say what the code actually does, so readers don't get the wrong idea about what happens on resume. Behaviour must not change.

The fragment keeps an AppUpdateChecker in the field homeLoader and builds it from getActivity() during setup, after apiService is created. A private method, refreshHomeData, does nothing but call homeLoader.checkUpdate(). That method runs from onResume, after loadUserInfo and loadUserCredit, and from onHiddenChanged when hidden is false. The names look left over from an earlier purpose, and they make it seem that a third data load happens next to the user info and credit calls. In fact it is only an update check.

I'll rename the field to updateChecker and the method to checkForUpdate, and update both call sites and the initialisation to match. I could inline checkUpdate() at the two call sites, but a small private method keeps onResume and onHiddenChanged in step and reads well next to the other load calls. The field and method are both private, so no other code should refer to them. I'll still search the project for the old names in case reflection or a subclass uses them. This is a pure rename, so I don't need a new test. The existing resume and unhide paths should still trigger exactly one update check each.